In the digital contract cost bottom sheet, tapping the pay button just closes the sheet, so the user never actually pays the loan fees. Tapping pay should start the payment for the current contract and loan category, with the button showing a loading state while the request runs. On success, the bank's payment page should open. On failure, the loading should stop and the server's error message should appear, so the user can see what went wrong and try again.

Right now the debounced click listener on btnPay, with its 1000 ms window, only calls dismiss(). The observers on hideLoadingResult and payLoanFeeResult also just dismiss the sheet, so a failure and a success look identical to the user, and no request is ever started from this screen. I want the click to call binding.btnPay.showLoading() and then viewModel.payLoanFees. It passes the contract id from sharedViewModel.hubResponseDto?.customerUserInfo?.contractId and the shared loanCategoryElementId. The contract id can be null at any point in that chain, so I should check how payLoanFees copes with a null id, probably by failing through hideLoadingResult.

For the results, the inline dismiss lambdas go. The observers get routed into existing callback dispatchers from app.ui.callbacks2. DispatchCallback(this, 7) handles the hide-loading case, stopping the button spinner and showing the message. CallbackDispatcher(this, 6) handles the payment result, opening the bank page. I reuse these instead of writing new lambdas so the sheet behaves like other screens. What slots 6 and 7 do is unclear from here, so I need to confirm they map to those actions for this fragment. I also observe responseErrorExtra with showApiFailureExtra so server error details reach the user.

A test should pin down three things: the click calls payLoanFees with the shared ids and shows loading, a failure stops loading without just dismissing, and a result launches the payment page.